Callers across the app unregister and register login listeners on LoginManager through a scattered set of method names: removeTypeListener, removeRefreshTokenListener, unregister/register, removeListener/addListener, unregisterListener/registerListener. The pay login listener is one of them and still uses removeTypeListener. We want every caller, including the pay flow's VIP and ticket retry listener, to use the single add/remove pair LoginManager exposes for login listeners, removeLoginListener for removal. That way listener lifecycles are handled one way, and the manager's API can settle on one consistent shape.

PayLoginListener is a TickVipListener that the pay controller leaves on LoginManager while it waits on a login. On logout finish and on login cancel it removes payController.loginListener without retrying. On the VIP callback, kinds 5 and 7 remove the listener and then retry loginThenDownload only when errCode is 0 and isVip() is true. On the ticket callback, kind 4 removes it and retries when errCode is 0 and either busy is set with getTickTotal() above 0 or, without busy, the account is VIP. Every removal goes through removeTypeListener. That name is one of several aliases the other activities are moving off as well.

The fix is narrow. Each removeTypeListener call becomes removeLoginListener, and the logic around it stays as it is. The listener is still removed before the errCode and VIP or ticket checks, so it is released even when no retry happens, and the retry arguments do not change. I am not wrapping or adding a compatibility shim for the old name, because the aim is one spelling everywhere. Still to check: whether payController.loginListener is registered through the matching addLoginListener wherever the pay controller adds it, and whether removeLoginListener accepts this listener's type.

A test should confirm three things. After logout or cancel, the listener is gone from LoginManager. For kinds 5 and 7, a non-zero errCode or a non-VIP account still removes the listener without calling loginThenDownload. For kind 4 with busy set, a tick total of 0 skips the retry and a positive total triggers it.